The project repository can only be reached through its concrete class, and its suspending methods take an odd, unclear continuation type instead of the standard coroutine Continuation. That makes it awkward to call from shared sync code or to swap out in tests, unlike the other owner-scoped DAOs, which are being moved behind common query interfaces. The repository should satisfy the DocumentQueries contract: selecting revisions by owner and ids, upserting rows, finding one project by owner and id, and clearing all of an owner's projects.

Today ProjectRepository exposes selectRevisions(continuation, ownerSub, ids), which builds an IN list sized from ids.size(), and removeProjects(list, continuation). Despite its name, removeProjects runs a RowInsertAction of kind 13, so it is really the project insert. It hands back COROUTINE_SUSPENDED unchanged and otherwise returns Unit. Both take a7.c_2 rather than kotlin.coroutines.Continuation, so the class cannot implement a shared interface written against the standard type. The sibling DAOs (SessionDocDao, SessionDao, SessionFtsDao) are getting the same treatment.

I switch the parameter types to Continuation and make the class implement DocumentQueries. I add selectRevs and upsert as thin delegates to the existing methods. I keep the existing methods and their argument order, because other callers probably depend on them, and wrapping them is less risky than renaming. I add a comment on upsert, since delegating to removeProjects looks wrong unless you know it inserts. find goes through SessionDbOperation with kind 9, the same way deleteSessionDoc uses kind 3. clear uses OwnerQuery.run with "DELETE FROM project WHERE ownerSub = ?" and an empty id list, matching the other DAOs.

I still need to check that DocumentQueries declares exactly these signatures, that SessionDbOperation kind 9 really selects one project row, and that OwnerQuery.run accepts an empty list. Tests should pin down that clear removes only the given owner's rows, that upsert writes rows which selectRevs then returns, that find returns null for a missing id, and that selectRevs works with lists of different lengths.